The accessory management list adapter, ManageAccessorAdaptor, looks up its layout, view ids and the ID prefix string through names like R$layout, R$id and R$string. The module's resource class exposes these as R.layout, R.id and R.string, so the adapter should refer to them that way. That lets it build and resolve the same resources as the rest of the module.

Today the adapter inflates accessoryItem in onCreateViewHolder through R$layout. In onBindViewHolder it reads accessoryIdPrefix through R$string to build the key text. ViewHolder2 finds accessoryKey, deleteButton, deviceIcon and deviceName through R$id. The module's R class in com.calverex.smart.manage_accessories declares nested classes layout, id and string holding these fields among others. So the natural reference is R.layout.accessoryItem and so on. The dollar-sign form is unclear, and it does not match how other sources are being written. The permission dialogs and PermissionAdapter are moving to the same R.x style. PermissionAdapter also collapses its separate imports into a single R import.

I'll swap each reference to the nested-class form and leave the logic alone. The fields are non-final static ints, so their values are read at run time wherever they're used. Nothing else in the adapter's behaviour is meant to change. I still need to check the imports: if the file pulls in R$layout, R$id or R$string classes explicitly, those imports must go. It may also need to import the module's R, unless the adapter already sits in the same package. A useful check is that the project compiles, that the item layout inflates, and that the key text shows the prefix followed by the key.